The VIP service calls for fetching VIP details and opening a VIP still reach the shop API over plain HTTP. The app should talk to this backend, and every other backend host it uses, over HTTPS instead, with the same host and port.

Right now both `getVipDetail` and `openVip` build a fresh Retrofit client on each call. Each one hard-codes the base URL as the `http://` form of the shop host on port 5566, so this traffic goes out unencrypted. Newer Android versions may also refuse cleartext traffic by default. The same literal, plus variants for the service, push, backend and sample-app hosts, is copy-pasted across activities, fragments and helpers. The tidier fix would be one shared base URL or a single Retrofit helper. That would mean reworking many call sites, though, and I'd rather keep this step to a scheme swap that is easy to review.

I keep port 5566 and the host unchanged. That assumes the server accepts TLS on that port with a certificate valid for the host, which still needs confirming. After this, I'll search the project for any remaining `http://` base URLs. I'll also check whether a network security config still allows cleartext. A useful check would assert that the base URL each service is built with uses the https scheme.